The validate tag never shows its body. When a request parameter fails a check (missing, too short, too long, not matching the pattern, or not the expected type), the page should show the tag's body, usually an error message. Today the body is always skipped, so users get no feedback on bad input.

Right now doStartTag returns SKIP_BODY everywhere. Each failing check sets valid to false and returns SKIP_BODY at once: the null value, minLength, maxLength and the exp pattern. The final fall-through after the type checks also returns SKIP_BODY. So the container never evaluates the body, whatever the outcome, and the tag cannot print anything from it. The fix is to ask for the body exactly when validation fails. Each early failure return becomes EVAL_BODY_BUFFERED. The final return becomes conditional on valid. I do it that way because the number-type branch probably sets valid to false without returning early, so only the flag reliably covers that path. I'm keeping the early returns rather than folding everything into one exit, which keeps the change small.

I still need to look at doEndTag. It should write the buffered body content when it exists and cope with a null body when SKIP_BODY was returned. I should also check that valid is reset per use, because tag handlers can be pooled. A test should run the tag as the container does, with a body string. Invalid or missing parameters should make that body appear in the page output. A valid value should leave the output empty.